The saved-for-later intent in the cart no longer builds against the current view model and intent signatures, which blocks the whole cart module. It should compile again and keep passing the same product id, quantity, source name and 1-based tracking position when adding saved items to the cart.

SavedForLaterIntentImpl calls viewModel.addSavedForLaterProductToCart with a named eventData argument, and viewModel.addToCart with named eventSource and eventData arguments. It also overrides refreshMyListProductList with a nullable UgcFavoriteFolder. The callee parameter names have probably drifted; other call sites in the project are being moved to new argument names, such as the getCart and subscribe calls. A Kotlin named argument that no longer exists fails to compile. The override taking a nullable folder would also no longer match if the declaration takes a non-null one, so it would override nothing.

The simplest fix is positional arguments in the declared order, which stops these calls depending on parameter names. Then I make folder non-null so it matches the declaration and savedForLaterDataSource.refreshMyListProductList. Positional calls are only right if the order is still pid, quantity, source name, tracking event, so I need to check the addToCart signature. A test should pin that CartAddToCartTrackingEvent still gets pid, the label and index + 1.